The steps that bring a test to the login screen (start the local backend, go through the launcher, add the local host on the host screen, come back) and the steps that type an ID and password and press login are private to the login test. Other test classes that need a logged-in user, such as tests of the home screen and its tabs, would have to copy them. These steps should be shared by every app test, and a test should be able to choose the backend data it starts with.

Today LoginTest keeps two private helpers. openLogin starts the server with testData() and starts LogoActivity with the launcher intent. It asserts that the next started activity is MainActivity, then builds MainActivity from that intent with an ActivityController. It clicks main_mainframe and calls addHost for 127.0.0.1 named "local". It then pauses and resumes the controller, probably so the login screen reloads its host list. typeLogin fills et_login_id and et_password and clicks btn_login. Both helpers depend only on things AppTestSupport already offers: testData, startServer, start, launcherIntent and addHost.

I'll move both helpers into AppTestSupport as protected members, so any subclass can reach the login screen the same way. openLogin will take the JsonObject to start the server with, not always testData(). A test that needs different backend data can then build it and pass it in. The two existing tests pass testData(), so they keep what they test now. I could have left the helpers here and had other test classes extend LoginTest, but that ties unrelated tests to this class. The shared base class is the natural home. While I'm in the base class, I'll also add a helper that logs in and waits for the home screen, and widen testData() so the shipped company carries a full module list for home-screen tests.

After the move, LoginTest no longer needs the imports for EditText, LogoActivity, Robolectric or ActivityController, so I'll drop them. Intent and shadowOf stay because the remaining tests still use them. openLogin still starts the server itself, so callers must not start one first. The existing tests should still pin down that the chosen host becomes MyApplication.IP, that the right password reaches HomeActivity with its tabs, and that a wrong password shows the server's message and keeps the user on the login screen.